When the gateway's web pay page returns to payFinish and the app moves on to the SMS-code screen, the order details are lost along the way. The order number, order id, pay amount, paying card and channel code all need to carry through, so that the code can be entered and the payment completes.

Today, when the bank page in YlPayResultActivity_yl ends at payFinish, the intent that starts the next screen carries only money, cardPhone, name and the fields set before them. The response map `mapdata` probably holds orderNo, orderId, payAmount and payCardId, but none of these are passed on. The same goes for `channelCode`. So the SMS-code screen (probably YlSelectCardActivity3) has nothing to confirm the order against. I'll add those values as extras. For each key in the map, I check `containsKey` and fall back to an empty string, so a missing key doesn't throw an error when calling toString. I still need to check whether a key can be present with a null value. I also still need to look at how the receiving activity reads these extras.

The test should launch YlPayResultActivity_yl directly with channelCode YL01 and drive the WebView to payFinish. It should then check that the SMS screen shows 90.00 and the masked card, enter the code, and reach YlPaySuccessActivity. The stored order should end with status "I" and amount 90.00.